The focus-change callbacks in NetworkRequestLambda cast their arguments to an opaque type named p02. That name gives no hint that these values are focus states, so the callbacks and their tests are hard to follow. The type should have a name that says what it is.

In cases 3 and 4 of the lambda dispatch, the previous and current arguments are cast to p02. Case 3 works with an r02 node. Case 4 works with a y02 focus node and reads current.b() to decide whether the node is focused. The test builds these values as lambdas returning true or false, so the type is a single-method interface reporting focus. I am renaming it to FocusState and leaving its method name and shape alone, which keeps this a type rename only. No case changes what it does.

The type is probably referenced from more places than this file. Its declaration and every use have to follow, including the `on` and `off` lambdas in WebRequestTest, which drive case 4 through m(off, on). That test should keep passing unchanged apart from the type name. Its recorded log of pin and unpin calls still confirms that focus handling behaves as it does now.